The media source picker labels each source row, and the permission-denied toasts name the app a source belongs to. Both show the raw title of the App item, which is not always a good user-facing name. Rows and toasts should show the proper display name for each source.

Right now `MediaSourcePicker` puts `item.title()` into `tvSource` for every source except the YouTube case, which gets a fixed string. It also passes `item.title()` into the two permission-denied toasts, the video one and the audio one. That title is probably an internal or raw app label rather than the name a user expects to see, so a row and its toast can read oddly. The fix is to use a display name for the `App` item wherever text is shown to the user. The `when` branches stay the same, and YouTube keeps its resource string.

I am adding `displayName()` on the `App` side and calling it in these three places. Any code that relies on `title()` for identity or lookups keeps using it. Other screens that show `title()` to users probably need the same change; I still need to check them. A test should confirm that the row label and both toast messages contain the display name and not the raw title.